In the config request classes, the field holding configuration ids is named with an `l` prefix. That prefix suggests a long or list, but the field is really a `String[]` in DeleteConfigRequest and AssociateConfigRequest and a `String` in ConfigFilter. The setter parameters also carry an awkward trailing underscore. The names should describe what the data actually is, so the code is easier to read and maintain. Serialization, getters, setters and all current null and empty behaviour must stay exactly as they are.

Right now DeleteConfigRequest keeps its ids in `lConfigIds`, a `String[]`. That name is misleading next to `iNum`, where the prefix does match the int type. The setter `setConfigIds(String[] lConfigIds_)` adds a trailing underscore to the same misleading name. The same pattern appears in AssociateConfigRequest and in ConfigFilter's single `lConfigId`. I'm renaming the field to `strConfigIds` and the setter parameter to `aConfigIds`. Changing the parameter name also removes the clash with the field that forced the underscore. Everything here is a private field or a local parameter name, so the public methods `getConfigIds` and `setConfigIds` keep their signatures and callers don't need to change.

I want the behaviour to stay exactly as it is, including the odd parts the comments describe. A null argument to the setter keeps the previous ids. The getter returns null when `iNum` is not positive. Internalize reads nothing for a non-positive count and leaves the old array in place. The comment in Internalize names the field, so it has to be updated along with the code, or it would point at something that no longer exists. Externalize still writes `iNum` and then each id with its length, in the same order.

Since I'm already editing the sibling files, I'll apply the same rename in AssociateConfigRequest and ConfigFilter. I'll also drop a stray doubled semicolon in the `setUserName` setters and fix the `systemTpe_` typo. A round-trip test that externalizes and internalizes a request with a few ids should give the same array back. Tests for a null setter call and a zero count should confirm the old values are left as they were.